The runnable in case 13 still types TextSenderFragment.BINDING_PROPERTIES as an array of h52<Object>, an unclear helper type. It should no longer depend on that type, matching how related files now type their property arrays, so it builds on the project's plain types.

In case 13 the runnable casts its payload to TextSenderFragment and reads TextSenderFragment.BINDING_PROPERTIES into a local typed h52<Object>[]. Then it synchronizes on the fragment and works out the recipients and the send button's enabled state. That local is the only reason this file imports max.h52. Other files are moving the same way: the delegated-property array in the PasswordChanger branch becomes Object[], and the Kotlin Unit replaces UnitValue. Keeping h52 here would leave one more dependency on a type the project is trying to stop using.

I'll type the local as Object[] and drop the import. I'm not inventing a new wrapper, because the local only mirrors the field and nothing in the branch calls h52 methods on it. This compiles only if BINDING_PROPERTIES is assignable to Object[], so I still need to check its declared type in TextSenderFragment. Behaviour should not change. A test should check that the enabled state and recipients in case 13 are computed exactly as before.